The location service test for the low-battery alert looks for the alert in the backend's push-notification rows. The backend no longer writes that row for the sending device, since the alert goes to the account's other devices. The test should confirm the alert was accepted and recorded locally.

Right now the test waits until the upload loop has sent a new fix. It then polls rowsOf("data_main/push_notifications") for a row whose type is "personal_low_battery_alert". The alert now fans out to the account's other devices, so that row is no longer where this device's alert shows up. The push websocket test has the same issue. It should fire EVENT_BATTERY_SPACE for "another-device" so that a push row lands for this device, instead of using its own deviceId.

On the client side, I would rather check the local record of the alert, which is probably written once the backend accepts it. I'll read it through koin's MainDatabaseHelper, using groupRelatedDao.getBatteryAlertEventOnce("personal_devices") wrapped in runBlocking inside await, and assert the result is non-null. That fixes the low-battery-alert outcome to "stored after the backend took it" and no longer depends on where the backend's push rows go. Adding the MainDatabaseHelper import is the only other edit this file needs.